On the item payment sheet, tapping the $FLY tile or the promo code tile does nothing, and finishing the slide button does not start the purchase. $FLY should toggle, promo should open the promo code screen, and a completed swipe should buy the item.

The sheet now reports every event through one action callback. The component interface routes a tapped tile to a default tile handler and a completed swipe to a default swipe handler. The default tile handler only reacts to the card tile, by opening the card choice. The default swipe handler is empty. ItemPaymentViewModel overrides neither, so its $FLY and promo tiles and the swipe fall into those defaults and have no effect. The view model already has onTileSelected for the promo screen, and probably onTileToggled for the balance, but nothing calls them from the new sheet.

I will override the two handlers in ItemPaymentViewModel rather than put item-specific branches in the shared routing. That keeps onAction generic for other sheets.

For PayWithFly, I pass the inverse of the tile's isSelected to onTileToggled. Both the add-promo and promo-applied tiles go to onTileSelected. Every other tile falls back to super, so the card tile keeps opening the card choice. purchaseItem is probably suspending, so the swipe launches it in viewModelScope.

Tests should pin down that:
- the $FLY tile flips the selection both ways;
- both promo tiles open the promo screen;
- the card tile still opens card choice;
- one completed swipe triggers exactly one purchase.